Clear out static-analysis and compiler warnings in this utilities code. One example is a redundant cast on the cause of an InvocationTargetException in the parameter-validation path of P12RequestUtils. The goal is quieter builds with no change in behaviour.

In P12RequestUtils, the validation block invokes a validator method reflectively. It catches InvocationTargetException and takes e.getCause() into a Throwable local, casting it to Throwable. getCause() already returns Throwable, so the cast does nothing and only produces a redundant-cast warning. The following instanceof check against P12RequestException, and the cast to P12RequestException for getMessage(), are real narrowing and have to stay.

Removing the cast changes no behaviour. A null cause still fails the instanceof test the same way, and the log message and the branches that follow are unchanged. The other files in this cleanup get the same kind of edit, such as replacing deprecated boxing constructors and removing a needless temporary. No test should need updating. A test where a validator throws P12RequestException would still confirm that the warning is logged and the same outcome follows.